The stencil natives in the Stencil class call their first argument `stencils`, yet it actually selects which face (front, back or both) the call applies to. That misleads anyone calling these methods from Java. The parameter should be named for what it is, so the API reads correctly.

Besides create, Stencil declares five native methods: setStencilFunc, setStencilOps, setStencilWriteMask, getStencilWriteMask and getStencil. Each takes a first int named `stencils`. The class comment right below says both face values are single distinct bits, well above the operation codes. So that first int is a face selector, and it can probably be front, back or both OR'ed together. The name `stencils` suggests a count or a collection, which is wrong. I want to rename it to `face` in all five signatures.

Only the Java parameter name changes. The types, order and native binding stay the same, so the JNI side should not need changes, because parameter names don't affect the mangled symbol. Javadoc or comments elsewhere that refer to `stencils` probably need a look so they stay consistent. There is no behaviour to test beyond checking that the class still compiles and the natives still link.